Code across the app still reaches the current activity, files path and image loading through the old AppSession singleton, while the shared app state now lives in AppshellConfiguration. The database helper and other callers should use AppshellConfiguration, so there is one source of truth and no stale reference.

Today NativeSabaDbHelper.instantiate() builds a NativeDatabaseHelper lazily. When mNativeDatabaseHelper is null, it builds one from AppSession.getInstance().getSpcActivity().getApplicationContext(), and it returns this either way so calls can be chained. The need is to move callers off AppSession and onto AppshellConfiguration, which probably exposes the same getInstance() and getSpcActivity() accessors. Other files do this too. Their call sites switch from getSpcActivity(), getFilesDirPath(), getM0Store() and loadImageOptional() to AppshellConfiguration, and some also switch from Logger to LogUtil and from Prefs to SecurePrefs. So this is a rename rather than a change in behaviour.

In this file I only swap the import and the one call, and I fix the comment so it names the new holder. I keep the application context and the lazy null check unchanged. The edge case stays the same: if no activity is set when the helper is null, this path still fails. It is worth checking that AppshellConfiguration sets its activity as early as AppSession did. A test should confirm that instantiate() creates the helper once and returns the same provider on later calls.